The publishing task, like several other classes in the project, base64-encodes files through the internal sun.misc.BASE64Encoder class. On newer JDKs that class is gone or inaccessible, so the code no longer compiles or runs there. The XML and the optional PDF sent in a publication should still go to the web service client as base64 text, in the same line-wrapped layout as before. The goal is that the project builds and runs on current Java versions.

Today TareaPublicar creates one BASE64Encoder before looping over the task's documents. For each document it reads the XML file's bytes and passes the encoded text to setCfXml. When a PDF path is given and is longer than four characters, it does the same for setCfPdf. BASE64Encoder is a JDK-internal API, and that is the whole problem. The standard replacement is java.util.Base64. I use its MIME encoder rather than the basic one because the old encoder broke its output into lines. The basic encoder would send one unbroken string, and I don't want to change what the service receives in the same step that changes the API. The MIME encoder's line separator and whether a newline follows the last line may not match the old output exactly. That difference probably doesn't matter to the receiving side, but I still need to check it. One encoder instance can be reused across the loop, as before, and encodeToString takes the place of encode.

The same swap applies to the cancel task, the signing classes and the ciphering helper. SellarSencillo also drops javax.security.cert in favour of java.security.cert with a CertificateFactory. Places that strip newlines afterwards keep working. A useful test encodes a known byte array and checks that the MIME-decoded result round-trips to the same bytes. It should also check that the output wraps at the expected line length.